The UI helper class AppUtils, which otherwise deals with things like preferences, broadcasts and colour formatting, currently also performs the QQ music song-list search over the network and converts the reply into SongList objects. That ties a general UI utility to Retrofit, RxJava and the music beans. The song-list search and its conversion should belong with the networking client instead. Callers must get the same behaviour they get today: the search runs off the main thread, and a reply without data gives an empty list.

At present AppUtils.getSongLists(name) calls RetrofitClient.getQqMusicApi().searchSongLists(name), subscribes on Schedulers.io() and maps the reply through toSongLists. That method returns an empty list when getData() or getData().getList() is null. Otherwise it builds one SongList per ListBean, copying dissid, dissname and imgurl and setting the platform to "QQ". Because of this one feature, AppUtils needs imports for RetrofitClient, Observable, Schedulers, QQSongList, SongList, ArrayList and List. None of its other methods use them.

I plan to move both methods into RetrofitClient unchanged. The only edits are that the source call becomes getQqMusicApi() directly and the method reference becomes RetrofitClient::toSongLists. RetrofitClient already imports Observable and Schedulers. It will also need QQSongList, SongList, ArrayList and List. I am moving the methods instead of keeping a forwarding stub in AppUtils, because a stub would keep AppUtils depending on the network layer. After the move I can drop every one of those imports from AppUtils and keep only Locale from java.util. I will also add a blank line to separate getPreferences from the method before it.

The callers need to change. MainFragment and OnlineMusicFragment both call AppUtils.getSongLists, and I will point them at RetrofitClient.getSongLists with observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The main-thread switch matters because the observers touch views. Any other users of AppUtils.getSongLists or toSongLists still need a search. A test of toSongLists should check three cases: null data gives an empty list, a null list gives an empty list, and each bean maps its id, name and image with the platform set to "QQ".